Several compiled page classes stop a page when a tag's doEndTag returns SKIP_PAGE by throwing Abort.newInstance(0). The bare 0 hides which abort scope is meant. A reader cannot tell whether only the page stops or the whole request, and a future change to the scope values could silently change behaviour. I want every one of these calls, in this page and in the other compiled pages, to name the page scope explicitly. Behaviour should stay the same: the rest of the current page is skipped and the request is not ended.

In this page, each tag invocation ends the same way. Custom-tag calls through Module pass a template such as "../../s_endturn_uc_col3.cfm" or "../../s_endturn.cfm". Query blocks run their body and call doFinally. Then the code checks whether doEndTag returned SKIP_PAGE. If it did, it throws Abort.newInstance(0), and a finally block hands the tag back with reuse. The only thing in question is that literal 0. It is the scope argument to Abort.newInstance, and nothing at the call site says what it means.

The intent of SKIP_PAGE is clear from its name and from comments in sibling pages such as "5 = skip the rest of the page". The tag wants the current page to stop. So the argument should be the page scope, and Abort.SCOPE_PAGE says exactly that. I expect that constant to hold the same value the literal holds today, so the runtime result should not change. That is worth confirming in the exception class before I touch anything. If the values differed, this would be a behaviour change rather than a readability fix.

I could put a comment next to each literal, or define a local constant per class. Neither is good. A comment can drift out of step with the code. A local constant would copy knowledge that belongs to the exception class and would have to be repeated across every generated page. Referencing the constant on the Abort exception itself keeps one source of truth. It also means a search for SCOPE_PAGE finds every page-level abort.

The change is mechanical, but it has to be uniform. In this file it covers the three Module paths that call s_endturn_uc_col3.cfm, the one Module path that calls s_endturn.cfm with the update statement, and the five Query paths. Other pages follow the same pattern with different tag types: Setting, Lock, CFTag, Query, and the cfabort tag itself.

One edge case needs care. In the f_admin_guide page, the simple name Abort refers to the tag class lucee.runtime.tag.Abort, while the exception is written fully qualified. There the replacement must use the fully qualified form lucee.runtime.exp.Abort.SCOPE_PAGE, or it will not compile or will point at the wrong class. In pages like this one, the unqualified Abort already refers to the exception, since newInstance is called on it. The short form works there. Every page should get the same treatment so no bare 0 is left behind for someone to copy.

To test it, I would first check that all touched page classes still compile, because the main risk is a name-resolution mistake. Then I would check behaviour. A tag whose doEndTag returns SKIP_PAGE should stop the rest of the current page and skip any later output in it. The reuse call in the finally block should still run. The request should not be ended the way a request-scope abort would end it. A quick search for newInstance(0) afterwards would confirm none remain.